In the camera player's settings dialog, tapping the time zone row does nothing, so a camera's time zone can only be set elsewhere in the app. Opening settings from the player should lead to the same time zone list used elsewhere. The chosen zone should then be saved to the camera, and the app's own record of that camera should show it too. While the dialog stays open, each change should also build on the previous one: turning sound on and then off again should leave the camera with sound off. Tests should cover both.

Today `PlayerLiveFragment.onNavigateToTimezone` is `Unit`, so the time zone row in `CameraSettingsDialog` opened from the player is dead. Elsewhere in the app the zone is picked on the `ChooseTimeZoneFragment` screen through the navigation helper `navigateToChooseTimeZoneFragment`. That helper probably needs a nav controller. `PlayerActivity` has none: it puts a `PlayerLiveFragment` from `newInstance` straight into a bare container. I don't want to write a second picker or a hand-rolled fragment transaction. Instead I'll make the activity host a `NavHostFragment` on a player graph that starts at the live fragment, passing its arguments through a plain `args` bundle, and set it as the primary navigation fragment. Then `onNavigateToTimezone` can look up the camera's current zone, navigate, and reopen the settings dialog with the picked id as `prevTimezoneID`, which the dialog pushes to the camera when it opens.

Going to the time zone screen and back tears down and rebuilds the live fragment's view. `onCreateView` currently gives the frame a fresh `View.generateViewId()` every time. The child `PlayFragment` that lives in that frame would then have no container with its old id when it is restored. So the id has to be made once per fragment instance and reused.

There is a second problem in `CameraSettingsViewModel`. On a successful configure call it sends `Event.success(null)` and leaves `cameraSettings` as it was. The next toggle in the same dialog probably works from stale settings, so sound switched on and then tapped again would likely send "on" a second time. On success I'll merge the sent settings into the current ones, publish the result and carry it in the event. Anything that reads that event's data needs a look, because it used to be null.

The tests should pin down the behaviour from the user's side. The sound test clicks the same `enableSound` view twice and checks that `audio_enabled` is true and then false. The new test opens settings from the player, clicks the time zone row, and taps a row in the list, taking the second child, not the first. It then checks three things: the stored zone is no longer "Europe/Moscow", the tapped label matches `getAllTimezones()` for the stored id, and the local camera from `getCameraByNumber` carries that same zone.